The tracking-screen helper in UserServiceTest hands back the activity once the order number shows, but the order's flow, shown as the status text, may still be loading. Tests that read it then can be flaky. The helper should return only after both have arrived.

Right now the track helper builds UserOrderTrackingActivity with the sheet id, status, substatus and service status type. It then waits only until tv_order_number has text. The sheet details and the tracking flow probably arrive as separate responses, so the order number can be filled in while tv_order_tracking is still empty. Any test that checks the status text right after track returns then races the second load. I could put an extra wait into each test that reads the status, but doing it once in the helper covers every caller and keeps the helper honest about the screen being fully loaded.

So I extend the waitFor condition to require that tv_order_tracking is also non-empty, and update the doc comment to say it waits for the sheet and then its flow. One case needs a look: if some sheet never produces status text, waitFor would stall. The existing tests should show whether every sheet they open does produce it.